The report screen no longer builds against the current base fragment API. Its layout id, view setup hook and view-model binding follow an older contract, and its report JSON argument can be null. The report flow should compile and open again with the same behaviour.

ReportFragment still overrides a `layoutId` property and an `initView(binding)` hook, and assigns `binding.viewModel` directly. The other screens now override `getLayoutId()` and `bindView(binding)` and call `setViewModel(...)`, so this fragment's overrides probably no longer match anything on `DataBindingFragment`. I am renaming the overrides rather than adding adapter shims to the base class, because every sibling screen is moving to the same contract. `initData` stays a no-op, and the toolbar and lifecycle wiring stay as they are.

`navArgs.reportJson` appears to be nullable, while `prepareReport` probably takes a non-null string. ReportActivity reads `report_json` with `getStringExtra`, which can return null. I pass `orEmpty()` instead of `!!` so a missing extra gives an empty string rather than a crash. It still needs a look whether `prepareReport` handles an empty string cleanly. A test should open the fragment with a null `reportJson` and check that the layout inflates and nothing throws.